When downloading an app update fails partway (network drop, read error, an exception while writing), the download thread leaks resources. The HTTP client is never shut down, and the input and output streams stay open because they are only closed on the success path. A half-written temp file is also left behind in the saved-files directory, which a later step could mistake for a complete download. A failed or interrupted download should always release its streams and connection and remove any partial file. The existing failure message to the user should stay as it is.

Right now the download thread in UpdateUtil creates a DefaultHttpClient inside the try block and declares the InputStream, FileOutputStream and BufferedOutputStream as locals inside it as well. They are closed only at the end of the happy path, after the read loop. If anything throws, the catch just posts message 4 ("下载更新文件失败") to the handler. The streams stay open, the client's connection manager is never shut down, and whatever temp file was created with createNewFile is left on disk, partly filled.

I'll move the client and the three streams out of the try so a finally block can reach them. There it closes each one quietly, shuts down client.getConnectionManager() on every path, and deletes a leftover file. To tell a partial file from a finished one, I track a File variable called partial. It is set right after tempFile.createNewFile() and set back to null only after the explicit closes on success finish. If the thread dies anywhere between those two points, finally deletes the file. A file that downloaded completely is kept and goes to the handler as before. The small closeQuietly helper takes a Closeable, skips null, and logs an IOException with Log.w and TAG instead of throwing. That way one failing close can't hide the rest of the cleanup. Closing a stream a second time after the success path closed it should be harmless. The BufferedInputStream wrapper stays a local, because closing is through `is` covers the underlying resource.

Cases to check: the failure happens before getContent, so every stream is null and only the client shuts down; the failure happens mid-read, so the file is deleted and message 4 is still sent. I still need to look at what the code does when cancelUpdate breaks the loop. partial is probably cleared on that path too, so a cancelled file isn't deleted here. A test should force an IOException mid-stream, then check that no temp file remains and that the connection manager was shut down.